In the book list, a book that is unlocked by sharing stays shut even after the user shares it. The share picture is prepared, but nothing is sent to WeChat and no share is recorded. Sending the picture through WeChat should store the share and let the book open for study. Without WeChat, the user should see the "请先安装微信" message and nothing should be recorded. A test should cover both paths.

In DanCiBooksActivity, the share path builds a bitmap and then does nothing with it. ShareUtils.shareImage returns void, so a caller cannot tell whether the image actually reached WeChat. I will make shareImage return true once it hands the image to send. It returns false when getApi gives null or the bitmap is null. The activity then calls uploddata(bookid) only on true. I am not recording the share unconditionally, because that would unlock the book when WeChat is missing. The "请先安装微信" toast probably comes from getApi; that still needs a look.

For the test, ShareUtils asks the SDK with its signature check on, so an installed WeChat package must carry WeChat's real certificate. ActionsTest already has a private weChatInstalled that pulls that certificate out of WXApiImplComm.class with a regex. I will move that code into Host as a shared helper that fails with a message when no certificate is found, and have ActionsTest delegate to it. The new OldWordBookTest case then pins down three things. First, no WeChat means the toast appears and old_shares stays empty. Second, with WeChat installed, tapping the book stores a share and the name shows "四级分享词汇". Third, choosing that book from a fresh book list sets the user's wordbookid.